The lite company list adapter no longer builds, because it still calls theme-settings accessors that the project has renamed, as other classes have been updated for similar renames. Rows should keep being inflated with the active theme's company row style.

Right now onCreateViewHolder wraps the parent context in a ContextThemeWrapper built from getThemeSettings().getCurrentTheme().getCompanyRowTheme(). The same renaming pass moves other call sites to new names: setActiveItemId becomes selectId, the download builder's listener becomes setListener, mainThread becomes getMainThread, and TimerButton switches to the named ConstraintLayout fields. The theme settings object probably now exposes getDefaultTheme() returning a theme with getRowTheme(), so I point the call there. I am not adding a compatibility shim under the old names, because every other call site is being moved to the new names directly.

I keep the behaviour the comment describes. The style is still read once, when a holder is created, so a theme switch reaches only new holders. I still need to check that getDefaultTheme really returns the theme currently in use and not a fixed fallback. Otherwise company rows would stop following the user's choice. A test should inflate a holder under a selected non-default theme and assert that the row picks up that theme's row style.